The view lookups in the wheel-surf award dialog still carry explicit casts like `(TextView)` and `(ImageView)` that the compiler no longer needs. This adds noise and is probably flagged as redundant by lint. The same cleanup is going through other dialogs and panels in the live room. This dialog should match them, with no change to how it looks or behaves.

In `bindContent`, `WheelSurfAwardDialog` looks up its title, count, icon, name, tips, the `RecyclerView` list and a divider line with `findViewById`, casting each result to the field's type. `line` is even cast to `View`, which does nothing at all. Two neighbours in the same method, `bottomTips` and `oneLayout`, are already assigned without a cast and compile fine. That suggests `Dialog.findViewById` here is the generic form that infers its return type from the assignment target, probably because the compile SDK is recent enough. So every cast is redundant, and I only need to drop them. I am not going to switch to view binding or rework the lookups, because that would be a much larger change than this cleanup calls for.

Behaviour stays the same. The generic type erases to a cast at the assignment, so a view whose type does not match the field still fails with a `ClassCastException` in the same place it does now. The other dialogs and adapters in this pass get the same treatment, apart from the `typeViews` entries in `WheelSurfDialog`, which keep their `(TextView)` casts, and I need to check that each assignment target is a typed field or local so inference still works. No new test is needed beyond a clean compile and opening the award dialog for a single win and for multiple wins to confirm the views still bind.